The sticky player's generated data-binding and Java callers cannot reach the view model's state the way they expect. Today the derived LiveData values in StickyPlayerViewModel (station, meta titles, kicker, live indicators, play FAB visibilities, favourite station, live content description) are reachable only through Kotin-generated getters. The coachmark state is reachable only as the coachmarkManager property. The Java binding code reads these as plain fields and calls a state accessor for the player controls coachmark. The sticky player, its coachmarks and its live indicators should bind and update as before, with no behaviour change.

StickyPlayerViewModel builds a set of LiveData values by mapping PlayerManager.stationStatusLiveData. These include station, livePlayFabStickyPlayerVisibility, the two meta titles, kickerInStickyPlayer, favoriteLivestreamStation, liveIndicatorInStickyPlayer, playFabStickyPlayerVisibility and liveIndicatorContentDescription. As ordinary Kotlin vals, Java sees each one only through a getX() accessor. The Java-side binding code for the sticky player reads these as plain fields, so it needs actual public fields. coachmarkManager is a lateinit var. The player controls coachmark binding asks for a getState() method that returns the CoachmarkState, and no such method exists yet.

The narrowest fix is to put @JvmField on exactly the properties the binding reads and leave the rest alone. resetBtnVisibility, timelineLiveButtonVisibility, currentEpgTitleInFullScreenPlayer and playFabFullScreenVisibility keep their getters. sheetExpanded keeps its getter too, since nothing on the Java side asks for it as a field. The same approach is going into PlayerManager, SplitViewModel, Station and related types, so this follows that pattern. I could rename things or add Java-friendly wrapper properties instead, but that would create a second name for the same object. The Kotlin callers would not change with this approach, because @JvmField does not change how Kotlin reads the property.

For the coachmarks I add a getState() that simply returns coachmarkManager. I can't rename the lateinit property, because the factory assigns coachmarkManager directly after construction. I can't put @JvmField on it either, since the binding wants a method with that specific name. One edge case is that getState() throws if it is called before the factory sets coachmarkManager. That is already true of any access to a lateinit property, and the factory's comment says the constructor must not rely on these injected dependencies. Another point to check: a JVM field made from a val is final, so no Java code can be writing to these LiveData references. That still needs a look.

Other files are changing at the same time. CoachmarkState gains the visible, duration and isPlaying aliases, and the factory now sets autoRefresher and coachmarkManager. A test should confirm that the Java side can read the annotated fields directly and that getState() returns the same instance the factory injected. It should also check that playFabStickyPlayerVisibility is still the inverse of livePlayFabStickyPlayerVisibility when the station status changes.